The action classes handle their network result by switching on the result type's ordinal and matching bare numbers 0 through 5. Someone reading the code can't tell which outcome each branch handles. If the enum's constants are ever reordered or a new one is inserted, results would quietly go to the wrong branch. Each branch should name the outcome it handles, and the routing should not depend on declaration order.

In this action, the result handler does `switch (resultType.ordinal())` over cases 0 through 5. Case 0 calls `ActionQueue.getInstance().runNext()`. Cases 1 and 2 share the network-error dialog, whose last argument depends on whether the top activity is `IntroActivity`. Case 3 shows the response-error dialog. Case 4 advances the queue and reports the error. Case 5 shows the intro dialog. Apart from case 0, each of these also calls `mResultListenerBase.onResponseError(result)`. The trouble is that the numbers only line up with the enum's declaration order. That coupling is fragile, and the comment about "ordinals 1 and 2" shows readers already have to translate them. Sibling actions such as `AddressSearchAction`, `MainBeautyAction`, `LoginStep1Action`, `TimeCheckAction` and `RecobellSearchAction` use the same pattern, so I am changing them together.

The fix is to switch on the enum value itself and use the constant names as case labels: `ACTION_RESULT_RUNNEXT`, `ACTION_RESULT_ERROR_DISABLE_NETWORK`, `ACTION_RESULT_ERROR_NOT_RESPONSE`, `ACTION_RESULT_ERROR_RESPONSE`, `ACTION_RESULT_ERROR_SKIP` and `ACTION_RESULT_ERROR_INTRO`. A lookup table or an if-chain would also work, but an enum switch is simpler and the compiler checks the labels. Each body stays exactly as it is, including the per-action differences, such as `LoginStep1Action`'s intro case not notifying the listener. Comments that talk about ordinals should probably be reworded. One difference to note: a switch on a null enum throws, while calling `.ordinal()` on null also threw, so nothing changes there. A test should send each result type into this handler and check that the same dialog mode, queue call and listener call happen as before.